Posting a forum comment or reply without an attachment, or posting a comment without a selected group, cannot be expressed today. The repository contract requires non-null group and attachment ids. Posts and replies should be publishable with no attachment, and comments with no group, because both are legitimate cases.

Right now ForumRepository.postComment takes groupId and attachmentId as non-null Strings, and postReply takes a non-null attachmentId. Callers with no attachment or no group are therefore forced to invent a value, probably an empty string, which then gets sent to the server as if it were a real id. The API side already models these as nullable: ApiPostArgs has attachment and groupId as String?, and ApiReplyArgs has attachment as String?. The new PublishPostInteractor also carries nullable groupId and attachmentId, and it reports the attachment to analytics as attachmentId != null. So the clean fix is to make the interface parameters nullable instead of keeping sentinel strings. I also need to update the KDoc so it says these arguments must still be passed, but may be null.

Implementations of the interface, and any test fakes, have to match the new signatures. They should pass null straight through to the API args and not turn it into "". The presenter pieces that tie into this, such as onGroupSelected taking String? and commentToReplyId becoming nullable, should be kept consistent. A test should check that a null attachment and a null group are serialized as null in the request body. It should also check that analytics sees the attachment flag as false when there is no attachment.